The Robolectric tests that need a logged-out state still clear the login token through the TempBean singleton, alongside UserPrefs in some of them. That duplicate bookkeeping should go. The tests should read as if the token has one home, so they stay clear and don't drift.

In this remind-rules test, withoutALoginEveryActionOpensTheLoginScreen starts by calling TempBean.INSTANCE.setToken("") and then builds the host and taps the remind row. Other tests in the suite do the same, usually right after UserPrefs.saveToken(..., ""). The logged-out state is being set twice, and the TempBean line looks like a leftover from when the app probably kept the token in memory. I still need to confirm that login checks now read only from UserPrefs. If they do, clearing TempBean does nothing useful, and it hides where the state really lives.

I'll drop the setToken call and its import here and in the sibling tests. I won't replace it with a UserPrefs call in this test, because the test base class or setup probably already starts logged out. That needs a look. The test should still show every action opening the login screen. If it fails, a login check still reads TempBean.